The application component and its retained-component builder rely on a custom context module (appcontext.ContextModule) and a custom builder interface (builders.RetainedScopeBuilder). The Hilt component managers and entry points work with Hilt's own types, so the component should take Hilt's standard application-context module and return Hilt's standard retained-component builder type.

Right now ApplicationComponentImpl keeps its module field typed as appcontext.ContextModule and takes one in its constructor. retainedComponentBuilder() is marked as overriding the ActivityRetainedComponentBuilderEntryPoint method, yet it is declared to return builders.RetainedScopeBuilder. That entry point lives in Hilt's ActivityRetainedComponentManager, which probably expects Hilt's own ActivityRetainedComponentBuilder type. I don't want to wrap or adapt the custom types. It is cleaner to switch the field and the constructor parameter to dagger.hilt.android.internal.modules.ApplicationContextModule, and to change the return type to dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The builder body, new ActivityRetainedComponentBuilder(this.self), stays as it is.

Other code has to move in step. The local app.di.ActivityRetainedComponentBuilder must implement the Hilt interface. HiltBaseApplication's component supplier must construct ApplicationContextModule. ApplicationComponentTest must build the component with it. Any other users of the old module or builder types still need a search, since they may exist. The test should keep pinning down that the component builds with the Hilt module, that cached providers return the same instance, and that uncached ones do not.